In the bedridden report, and in the other condition reports built the same way, filtering by "not visited" and tapping a person can open someone else's individual register. After returning to the screen, the switch can stay on while the list shows everyone. Tapping must open the person shown.

Today `showPersons()` reloads `individualRegisterList` from `readBedriddenFromDB()` and builds a fresh `PregnantAdapter` on every resume. The click listener then reads `individualRegisterList!![position]`. The `ckNotVisited` switch probably narrows what the adapter displays, so positions no longer line up with the full list, and the wrong register gets sent as `CADASTRO_INDIVIDUAL`. On resume the full list comes back, but the switch keeps whatever state it had, so the UI and the data disagree.

I'll resolve the clicked item through `adapter!!.getItem(position)`, because the adapter is the only thing that knows what is actually on screen. Re-applying the filter on resume is the other option, but it is more work. I'll simply uncheck `ckNotVisited` at the start of `showPersons()`. I still need to check whether unchecking fires the switch's listener and runs a redundant reload. The same edit goes into every sibling report fragment. A test should turn on the filter, tap a row, and assert that the extra equals the displayed item. It should also check that the switch is unchecked after resume.